Collection helpers across the codebase are called through ListUtils2, a wrapper whose method names are unclear in places (H, Z, asList, toArrayList). This makes intent hard to read. Calls should go directly to the standard Kotlin collection functions under their real names, with unchanged behavior.

In UserDetailSvgaManager, decodeSvgaFromUrl stores a fresh mutable list holding one WeakReference to svgaView under svgaUrl in views. It builds that list with ListUtils2.mutableListOf. The same project-wide move from ListUtils2 to kotlin.collections.CollectionsKt is happening in many files. Some of the old names there are cryptic, such as H() used where an empty list is meant and Z() used as the index-overflow guard, so using CollectionsKt directly makes each call say what it does. Here the change is a plain swap to CollectionsKt.mutableListOf, plus the import next to the existing Intrinsics import.

The list must stay mutable, because later callbacks for the same URL probably append to it. So I keep mutableListOf and do not use listOf. The array-argument form stays as it is. Before dropping ListUtils2 entirely, I still need to check for any remaining callers elsewhere. A test should confirm that views gets a mutable single-element list for a new URL.